Whether the logged-in user counts as registered for an event is decided wrongly when the attendee list loads. The check searches the raw response text for the user's id after any key, so a different attendee's field that happens to hold the same value can mark the user as registered and flag the event as logged for them. Registration should be decided only by matching the user's id against each attendee's user id. Separately, a malformed or unexpected response when fetching a single attendee's QR data currently goes unhandled; it should reach the listener as an error instead.

Today the attendees-list success handler turns the JSON array into a string and checks whether it contains a colon followed by the quoted user id. That matches any key whose value equals the id, not just user_id, so an attendee id, event id or any other quoted value equal to the logged user's id gives a false positive. When that happens, loginInfo becomes true, ORMUser.updateEventLogged runs, and the listener is told the user is registered. The same handler already parses the response into a List<Attendee> with Gson, but only after the check is done.

I'll move the Gson parsing ahead of the check and loop over the parsed attendees, comparing String.valueOf(user.getId()) with String.valueOf(attendee.getUser_id()). Going through String.valueOf on both sides means the match holds whatever numeric or string types those getters return. I'd rather do this than tighten the text search with a "user_id" key prefix, because a text match still depends on how the JSON is formatted and on key order. Then updateEventLogged runs only if some attendee matched. The list is already parsed once for insertAttendeesList, so the cast to ArrayList stays as it is and nothing is parsed twice.

In the single-attendee QR request, the handler calls gson.fromJson and then mAttendee.getQr_code() with nothing around it. A null or malformed body throws, and the listener is never called. I'll wrap that block in a try/catch that reports e.toString() through responseListener.onError. Tests should check three things: a response where the user's id appears only in a non-user_id field yields false and doesn't update the logged flag; a matching user_id yields true; and an unparsable QR response calls onError instead of crashing.